The berry-picking behaviour in SavannahBerryPickProcedure targets any sweet berry bush in the nearby scan area, even one that has no berries yet. The search should choose only ripe bushes, so it never picks an unripe bush over a nearby ripe one. The other berry-pick procedures need the same fix.

Right now the scan loops over offsets around x, y, z and tests only whether each block is the sweet berry bush (Blocks.f_50685_). Every match sets checking to true and overwrites BerryX, BerryY, BerryZ. The last match in scan order wins, meaning the highest sx, then sy, then sz. So a young bush with no fruit can be chosen as the target, or can mask a ripe bush that comes earlier in the order. The cause is that the test checks the block type and never reads the bush's age.

I'll add a second condition: the bush's age property, SweetBerryBushBlock.f_57244_, must be greater than 1. This filters inside the loop instead of checking after selection. That keeps the last-match-wins order but limits it to ripe bushes. If only unripe bushes are nearby, checking stays false. The same guard goes into every sibling procedure. A test should put ripe and unripe bushes in the area and confirm that only a ripe one is chosen.